In MyContactsActivity, the field that holds the on-screen progress dialog is named `dialog3`. The name says nothing about what it holds, which makes the event handler and the dismiss logic harder to read and maintain. It should have a descriptive name that says it is the progress dialog, and behaviour should stay exactly the same.

Today `onEvent` handles a `MessageEvent`. For type 2 it first calls `dismissDialog()`, then assigns `DialogUtils.showProgressDialog(this)` to `dialog3` and shows it. Types 0 and 1 only close the current dialog. `dismissDialog()` dismisses `dialog3` only when it is non-null and `isShowing()` is true. The reference is kept after dismissal, so a repeated call does nothing. The field only ever holds the single progress dialog, so `progressDialog` is the honest name. This is a rename only, and I keep the null and `isShowing()` checks and the dismiss-before-show order as they are.

The field is public, so other classes may read or write `dialog3`. I still need to search the project for outside uses and update them, or the build will break. The two comments that mention the field by name also have to use the new name so they stay accurate. No behaviour changes, so no new test is needed. If a test exists, it should still confirm that type 2 replaces any dialog already showing and that calling dismiss twice is harmless.